Modules give their load priority by declaring their own public final weight field in an anonymous ModuleInfo. The manager then reads that field through reflection. This is fragile and easy to get wrong. Modules should be able to set their weight, name, description, version and dependencies directly on ModuleInfo, and ordering should honour those values.

Right now ModuleInfo declares weight, name, description, version and dependencies as public final fields with fixed defaults, so a subclass cannot change them. The workaround is for a module's anonymous INFO to declare a second public final int weight that shadows the base field. ModuleManager's weight() helper finds that shadowing field with getField("weight") and reflection. If the lookup throws, it falls back to ModuleWeight.NORMAL. This is brittle: a typo or a non-public field fails silently, and the other fields cannot be customised at all.

I'll drop final from the ModuleInfo fields so modules can assign them in an initializer block. The sort comparator can then read a.information.weight directly, and the reflective helper and the Field import go away. The tests in ModulesTest need to move LightModule and HeavyModule to double-brace initialisers setting weight to LOW and HIGHEST. The existing ordering test should still pin down that HeavyModule loads before LightModule, now that both go through the plain field.